SignalWrapper has no per-object state: every operation works only from its arguments and shared helpers. Even so, callers must create or hold an instance before they can set up a session, encrypt or decrypt a message or file, register a device, or rotate pre-keys. That adds noise at every call site. It also means two instances could rotate keys at the same time without coordinating. I want all of these operations callable directly on the class, with one shared lock for key generation across the process, and with no change to what any operation does.

Right now every public entry point on SignalWrapper is a `public final` instance method. That covers `createSessionCipher`, `encrypt`, `encryptFile`, `decrypt`, `decryptFile`, `initSession`, `register`, `remove`, `generatePreKeyEntity` and `generateSignedPreKey`. The private helpers are instance methods too: the `decrypt(SessionCipher, CiphertextMessage)` overload, `getPreKeyBundle`, `getPreKeyEntity` and `generatePreKeys`. None of their bodies read instance state. They use their parameters, the static `PRE_KEY_COUNT`, and static or singleton helpers such as `TextSecurePreferences`, `CryptoUtils.INSTANCE` and `IdentityKeyUtil.INSTANCE`. They also create fresh stores like `new TextSecurePreKeyStore()` inside the method. The instance adds nothing except a hoop for callers to jump through.

The locking is the part that actually behaves differently. `generatePreKeyEntity`, `generatePreKeys` and `generateSignedPreKey` are `synchronized`, so today they lock on whichever SignalWrapper object the caller holds. These methods read and advance counters such as `getNextPreKeyId` and `getNextSignedPreKeyId` in shared preferences. If two callers each had their own instance, the locks would not exclude each other, and both could read the same next id. Making the methods static moves the monitor to the class object, so all pre-key generation in the process is serialized on a single lock. That is what I want, because the preferences and tables they write to are global anyway.

The code suggests another option: follow the `INSTANCE` singleton style that `CryptoUtils` and `IdentityKeyUtil` use. That would also give a single lock. But it keeps an object that carries no state and makes Java callers write an extra indirection at every call. Plain static methods say plainly that the class is a namespace of operations. I am dropping `final` on the public methods because it is redundant here, since the class itself is already `final`.

The private helpers have to become static as well. Otherwise the static public methods could not call them. `decrypt(SessionCipher, String, int)` calls the private overload, `initSession` calls `getPreKeyBundle`, `register` calls `getPreKeyEntity`, and the pre-key generation path uses `generatePreKeys`. Because `generatePreKeys` stays `synchronized` and is now static, it uses the same class monitor as `generatePreKeyEntity`. The re-entrant nested call keeps working as before. Method bodies stay as they are, so encryption, decryption, message-type handling and registration behave exactly as they do now.

Other code will still need a look. Any place that constructs a SignalWrapper or keeps a field of that type has to switch to class-qualified calls. That includes any Kotlin caller that used it as an object. The new `SignalProtocolStoreImpl` that gets passed into `createSessionCipher` and `initSession` is a separate concern. It fits this shape, though, because callers now supply the store and the wrapper owns nothing. I should also check whether the class has a public constructor that ought to become private, so that instantiating it no longer compiles.

For tests, I want a round trip. Build two stores with `SignalProtocolStoreImpl` for two ids. Call `register`, then `initSession` with the other side's data, then `encrypt` and `decrypt`. All calls go statically, and the plaintext should come back unchanged for both the prekey-type first message and a later regular message. A second test should call `generatePreKeyEntity` from several threads at once. It should assert that the returned pre-key ids are distinct and that the stored next-id counter advanced consistently, which pins down the shared class-level lock.